Converting Western digits for display gives mixed results: 1, 2 and 3 come out in a different digit set from 4 through 0. Numbers shown in the list therefore mix two scripts, which can look inconsistent in some fonts and breaks comparison or search on the converted text. Every digit should come from one set.

replaceArabicNumbers in NormalAdapter maps each ASCII digit with a chain of replaceAll calls. It maps 1, 2 and 3 to the Arabic-Indic digits \u0661 to \u0663. It maps 4 through 9 and 0 to the Extended Arabic-Indic (Persian) digits ۴ to ۹ and ۰. A string like "1234567890" ends up with code points from two Unicode blocks. That is the bug: the glyphs may look alike, but fonts can draw them differently, and string equality or matching against the converted text fails.

Seven of the ten mappings already use the extended set, so I'll switch only 1, 2 and 3 to ۱, ۲ and ۳. Moving everything to the \u0660 block would change far more output for no clear gain. Using digits as regex patterns is fine because they are literal, and the order of the calls doesn't matter since no replacement character is an ASCII digit. A test should check that "1234567890" becomes "۱۲۳۴۵۶۷۸۹۰" with every character in the U+06F0 to U+06F9 range, and that text without digits comes back unchanged.